HandlerLogger's postToHandler only works when its first caller is a thread that has a Looper; otherwise creating the handler throws. Logging should be postable from any thread, including background workers, and the posted actions should run on one consistent, predictable thread.

Right now postToHandler lazily builds its Handler with the no-argument constructor, so it binds to the calling thread's looper. The method is synchronized, which stops two threads from each creating a Handler, but whoever calls first decides the looper forever. If that first caller is a plain background thread with no Looper, the constructor throws. If it is some other looper thread, every later post runs there rather than where callers probably expect. The doc comment even documents this limitation.

I will bind the handler explicitly to Looper.getMainLooper(). The main looper always exists in an app process, so any thread can make the first call. Keeping the lazy init and the synchronized lock is fine, since the handler is still created only once. An alternative would be to call Looper.prepare() on the caller's thread, but that is an odd thing to force on arbitrary threads and leaves the target thread unpredictable. The doc comment and the inline comment need updating to say the handler uses the main looper. A test should call postToHandler first from a thread with no Looper, check that it does not throw, and check that the action runs on the main thread.